The filter screen's request code is hard-coded as the literal 2001 in both the products and reviews fragments, once when navigating to the filter and again when checking the result. If the two copies drift apart, filter results are silently dropped. The code should come from one shared place that both screens use.

Right now ProductsFragment calls navigateForResult with 2001 when it opens the filter screen. In onNavigationResult it applies the returned filters only when requestCode equals 2001 and resultCode is Activity.RESULT_OK. ReviewsFragment repeats the same 2001 pairing for its product filter. Each screen's send and check match today, but they only stay matched because someone keeps four literals equal by hand. The comment in ReviewsFragment even warns that the codes must match.

I'll use a named constant, RequestCodeConstant.FILTER, in the commons constants package and point all four sites at it. I'm not doing a per-fragment private val, because both fragments represent the same filter round-trip and a shared constant keeps them aligned. The constant should keep the value 2001 so behaviour doesn't change. I should probably grep for any other 2001 request codes in the project and check that nothing else uses the same value for a different purpose. The comments in ProductsFragment that still say "code 2001" can stay accurate if the value stays 2001. A test should pin that returning from the filter with RESULT_OK still updates productRequest, and that a cancelled result leaves it unchanged.